The UDP listener functions refer to their vars, keywords and symbols through static fields with numbered names such as const__0, const__1 and so on. Reading udp$listen_loop means constantly looking back at the field list to learn that const__2 is as-data or that const__7 is the :error keyword. The same holds for the other functions in the UDP namespace and for the init classes. I want each of these fields named after what it holds, so the loop and the logging call read plainly. Behaviour must stay exactly the same. This only makes the code easier to maintain and review.

At present, udp$listen_loop keeps nine static fields. Seven are Vars: run-flag, socket and as-data from brivilio.udp, *logger-factory* and log* from clojure.tools.logging, and get-logger and enabled? from clojure.tools.logging.impl. There is also the :error keyword and the brivilio.udp symbol. The invoke method reads the socket's raw root and loops while the run-flag atom derefs truthy. On each pass it receives into an 8192-byte packet, passes the result of as-data to the consumer, and if the consumer throws, it gets a logger and logs "Could not handle a datagram" at error level when that level is enabled. Nothing in that flow is wrong. The trouble is that every reference is a numbered const__N, so the meaning lives only in the declaration block.

My fix is a pure rename. The fields become RUN_FLAG_VAR, SOCKET_VAR, AS_DATA_VAR, LOGGER_FACTORY_VAR, GET_LOGGER_VAR, ENABLED_VAR, LOG_VAR, ERROR_KEY and NS_SYMBOL. Each keeps its initializer exactly as it is, and every use inside invoke is updated to match.

I considered dropping the fields and calling RT.var inline at each use. That would change when lookups happen and would mean repeated work inside a hot receive loop. Keeping static final fields and only renaming them preserves the structure and the one-time lookup.

For consistency I apply the same naming scheme across the rest of the namespace. udp$disconnect, udp$feed_messages, udp$connect, udp$as_data and the loading function get RUN_FLAG_VAR, SOCKET_VAR, LISTEN_LOOP_VAR, PARTIAL_VAR, BIND_VAR, READ_SLICE_VAR, REFER_VAR and REQUIRE_VAR. In the init classes for chunked and bootstrap, line fields such as LINE_9 and LINE_15 are named after the def they describe, and the bootstrap arglist fields follow the same pattern. A Var name that appears in several classes keeps the same field name in each, like SOCKET_VAR and RUN_FLAG_VAR. These fields are public static. That means anything referring to them by their old names, including the remaining files in this change, probably needs a look so nothing still points at const__N or LINE_N.

The only real risk is pointing a renamed reference at the wrong field. The order and types must carry over exactly: const__3 is the factory Var, which is deref'd, while const__4 is get-logger, which is read via getRawRoot. Swapping these would still compile but would break logging. A test should show that the loop stops once run-flag is reset to false. It should also show that the consumer receives the as-data output for a received packet, and that a consumer exception triggers one error log with the thrown value and the message while the loop keeps going. The existing connect/feed/disconnect round trip should pass unchanged.